The analytics dependency for fragments is being renamed from AnalyticsContext to AnalyticsTracker, and the navigator field on base fragments is being renamed from fragmentNavigator. The generated Hilt injector for SortOrderProductsFragment must follow both renames. Otherwise it stops compiling and the screen loses its injected dependencies.

In Hilt_SortOrderProductsFragment, the inject method pulls dependencies from ScreenHost and AppDependencies. It assigns analyticsWorker with a cast to AnalyticsContext taken from appDependencies.analyticsContextProvider. It assigns fragmentNavigator from screenHost.session.fragmentNavigatorProvider, cast to FragmentNavigator2. The analytics type and its provider are being renamed to AnalyticsTracker and analyticsTrackerProvider. The field on the fragment is probably renamed to fragmentBackStackManager in BaseComposeFragment. This injector still refers to the old names, so it has to change along with them.

I keep the fragment field name analyticsWorker, the companyStore assignment, and the FragmentNavigator2 type and fragmentNavigatorProvider source exactly as they are. Only the names change. I also update the import. The sibling injectors for the OTP fragments and the bottom sheet get the same edits plus further field renames, so the renames stay consistent. A build plus a check that the fragment receives non-null analyticsWorker and fragmentBackStackManager after attach should catch any miss.